The app's start flow has gaps that can leave users stuck or confused. If the remote config's app status is unreadable, such as a string like "maybe", the start screen should still open. If the config lists two app entries, the start screen should open exactly once. Pressing back while offline should still leave the start and main screens, going to the thank-you and exit screens.

The splash flow reads the remote config and decides where to go next. The existing test for a discontinued app covers app_status false, which shows the install dialog and stops. The other paths need a look. A value that is neither true nor false probably falls through every branch today, so nothing is launched and the user sits on the splash screen. The config handler probably runs once per entry in the "app" array, so two entries would start the start screen twice. The back handlers on the start and main screens probably first check connectivity or ad state, and when offline they may return without navigating or finishing.

I want each case to resolve to one clear outcome rather than adding special handling per value. Any app_status other than an explicit false should continue to the start screen. Only one entry's result should drive navigation. Back should always move on: from AdsSecStartActivitytrue to AdsThankuActivitytrue, and from MainActivitytrue to AdsExitActivitytrue, finishing the current screen whether or not an ad can be shown. The tests should pin down three things. The unreadable status still reaches the start screen. A doubled config starts it once, with no further start after the looper idles for five seconds. In each offline back case, the next screen is started and the current activity is finishing.